The Foremag form handler is full of throwaway local variables. Every numeric field copied into Foremag on save (company code, CEF company code, bank, agency, employee code) is parsed into a temporary before being passed to its setter. Every lookup result is stored in a temporary just to be compared once. This clutter makes the long save, lookup and key-handling routines harder to read and review. I want these spots written more directly, with exactly the same behaviour for users: same values saved, same records displayed, same include-or-alter prompts.

Right now the handler repeats two small patterns many times. When it moves form text into Foremag, each numeric field goes through the same shape: read the text into Formnulo and check its length. If it is empty the setter gets 0. Otherwise an `int valor` is declared from `Integer.parseInt` of the field's text and then handed to the setter. That happens for `setcod_empresa`, `setcod_emp_cef`, `setbanco`, `setagencia`, and `setcod_func` in two places. The lookup paths call `Foremag.BuscarForemag()`, store `getRetornoBancoForemag()` in an `int retorno`, and then test it against 1 (record found, call `buscar()` and disable the form) or 0 (ask "Confirma inclusão ?"). The temporaries serve no purpose. Each is assigned once, read once on the next line, and never touched again.

The need is readability, not a defect. These routines are long and nearly identical from field to field, so the extra declarations double the line count without carrying any meaning. Putting the parse directly in the setter argument, and the getter call directly in the `if` condition, makes each block say what it does in one statement.

I'm choosing plain inlining over something bigger, like a helper that takes a text field and returns 0 for empty input or the parsed value otherwise. That helper would remove more repetition, but it would also move where parsing happens. It would also put a new method into the class that each call site depends on. Inlining keeps every block exactly where it is and keeps the empty-check logic untouched. The result is easy to compare line by line against today's code. I'm also leaving the explanatory comments in place, both the one about how empty text becomes 0 and how parsing reacts to other input, and the one about the lookup deciding which prompt appears. They still describe the code accurately. How parsing fails on bad input is outside what I'm doing here.

Semantics have to hold exactly, so I check evaluation order and call counts. `Integer.parseInt` still runs before the setter is invoked, and any exception still arises at the same point, before that field's setter is called. `getRetornoBancoForemag()` is still called exactly once per lookup, immediately after `BuscarForemag()`, so there is no risk of reading it twice or after some other call changes it. Each `valor` lived inside its own `else` block and each `retorno` inside its own branch. Before removing any declaration I still need to confirm that no later line in the same scope reads `retorno` or `valor`. If one did, the compiler would flag it, so a clean build settles it.

Nothing else should need to change. The setters and `getRetornoBancoForemag()` keep their signatures and are called with the same values. Other code that uses Foremag is unaffected because only local variables disappear. I should still build the project to be sure no stray reference to the removed locals remains.

A test should pin down behaviour that must stay the same. Saving with empty numeric fields must pass 0 to each setter. Saving with ordinary numeric text must pass the parsed integers. A lookup returning 1 must trigger `buscar()` and disable the form, both from the employee-code field path and from the Enter-key path. A lookup returning 0 during save must show the inclusion prompt, and any other value must lead to the alteration prompt. If these pass before and after, the cleanup is confirmed to be behaviour-neutral.